Several hand-written binding classes, this match-detail one among them, lack the variable-setting and field-change callbacks that every concrete data binding must provide, so they probably do not build. They need these callbacks so they compile and behave as ordinary bindings.

This binding extends UserCenterBinding and, per its class comment, only gives two text views a fixed text style. It has no layout variables. It already handles its own rebinding through requestRebind, but it never overrides setVariable or onFieldChange. Both are abstract on androidx ViewDataBinding. UserCenterBinding probably does not supply them either, so this concrete class is incomplete. The same gap appears across many sibling bindings, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am fixing them together with an identical pair of overrides.

Because there are no variables or observable fields, the bodies stay trivial. setVariable ignores its arguments and returns true, and onFieldChange returns false, so nothing triggers a rebind. Declaring the variable parameter as @Nullable Object matches the framework signature, which means this file needs the androidx.annotation.Nullable import. I should check that each sibling file already has that import. A test should confirm that the class compiles and inflates, and that onFieldChange reports no change.